Every model passed between screens (PuzzleStore, Wallpaper, DiyWallpaper, WallpaperArgs) repeats the same hand-written Parcelable boilerplate that just writes itself as a Serializable. Each copy is one more place to get wrong. The models should share one definition and keep working exactly as before.

Today PuzzleStore implements Parcelable and Serializable itself. Its writeToParcel calls writeSerializable(this), and its companion holds a CREATOR that reads the object back with readSerializable and casts it. Wallpaper, DiyWallpaper and WallpaperArgs carry identical copies. I am moving this into one abstract SerialParcelable base that holds describeContents, writeToParcel and a single CREATOR typed to the base. This works because readSerializable already returns the concrete subclass, and the framework's lookup of a public static CREATOR probably reaches the inherited field. I prefer this to keeping per-class creators.

PuzzleStore then extends the base and drops the Parcel imports. Its companion stays because it still holds shipped(), and java.io.Serializable stays for StoreItem. The class hierarchy changes, so I need to check whether any serialized instances are stored on disk, since the default serialVersionUID may differ. A test should round-trip a PuzzleStore and a Wallpaper subclass through a Parcel and a Bundle and get the right concrete type back.